Every call to start WeChat login registers another listener for the WeChat refresh broadcast and never removes it. After several login attempts, listeners pile up on the application context and each one re-registers the app. Repeated login calls should leave exactly one active refresh listener, so that nothing leaks and the re-registration is not duplicated.

Today the login method in WechatShare creates an IWXAPI, registers the app, and then registers an anonymous BroadcastReceiver on the application context for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". The receiver calls api.registerApp again. Nothing holds a reference to that receiver, so it can never be unregistered. Each login call therefore adds one more receiver, and each one captures its own api instance. One broadcast then triggers N re-registrations.

I'll keep the receiver in a static field on WechatShare. On each call I unregister the old one if the field is set, then build and register the new one, which captures the current api. A static field fits because registration goes through the application context, which lives as long as the process. Receivers tied to an Activity lifecycle would not work here. Only the latest receiver survives, and that matches the intent, since the newest api is the one in use. The null check covers the first call. There's probably no concurrency concern if login only runs on the main thread, but that is worth confirming. A test should call login twice and assert that exactly one receiver stays registered for that action.